Navigation to the family info page in FamilyInfoQueryCallback goes through an unclear router call (a_2.b().a(...)) whose meaning isn't evident. That makes the code hard to read and maintain. It should use the readable ARouter API, as other screens are being moved to, with no change in behaviour.

Today, when the team query comes back and team.isMyTeam() is true, the callback builds a route to "/family/info" through a_2.b().a(...). It passes the activity's sessionId as EXTRA_FAMILY_ID and navigates. Non-members get a toast using R.string.family_apply_join. The a_2 import and its b()/a() methods say nothing about what they do. The same chain appears in the trend, room, user-info and dialog classes that are being updated together, and those switch to ARouter.getInstance().build(...).

I'll change the import to com.alibaba.android.arouter.launcher.ARouter and rewrite the single call. The route string, the extra key, the cast to ChatBaseActivity and the no-argument navigation() stay exactly as they are. The toast branch needs no change. I should still check that no other code in this class relies on a_2. A test should confirm that a member is routed to "/family/info" with EXTRA_FAMILY_ID set to the session id, and that a non-member only gets the toast.